When a user saves their cycle log from the bottom sheet, the choices they made (flow, symptoms, mood, protection, discharge, notes) never reach the listener. The listener gets the entry the sheet was opened with, which may be null. Saving should pass along what the user actually picked.

The save handler reads the sheet's state into fields. It sets `notes` from the search input, and flow, symptoms, mood, sexProtection and discharge are probably set by the pickers. Then it calls `listener.onLogSaved(cal.time, womenHealthLog)`. That `womenHealthLog` is the entry given to the constructor, so the listener gets stale data, or null for a new day. The picks are gathered but then thrown away. The interface doc even says so: it receives the entry given to the constructor, "which may be null".

I'll build a fresh `WomenHealthLog(flow, symptoms, mood, sexProtection, discharge, notes)` at save time and pass that instead. I won't mutate the constructor's object, since it may be null and the caller may still hold it. The date and the dismiss-after-return order stay as they are. The interface doc needs an update. The parameter stays nullable in the signature, though the sheet now always passes a log. Callers that expected null for an empty day need a look.

A test should open the sheet with a null entry, pick values, save, and assert that the listener gets a log with exactly those values.